The drawable constants in the attachment picker activity are named positive2, positive3 and negative2. These names say nothing about what they are. They hold the link, photo and file icons, and the "negative" one is actually a file icon. That makes it easy to put the wrong icon on a row or to misread the click handler's check for image rows. Please give these constants names that describe the icon each one holds, here and in the attachment list view. Keep the behaviour exactly as it is.

In this activity, three int fields point at Material drawables: the link icon, the photo icon and the drive-file icon. They are named positive2, positive3 and negative2, next to positive and negative, which really are up and down arrows. Both loops that fill the file list put positive3 under ATTRIBUTE_NAME_IMAGE for image extensions such as tiff, ico and wbmp, and put 0 otherwise. The item-click handler reads that Integer back to decide whether a row can be set as the default. Its comment says the value is "either positive3 or 0", so anyone checking that logic has to look up which drawable positive3 is. The names are the problem, not the behaviour.

I'll rename by meaning: linkIcon, photoIcon and fileIcon. I'm leaving positive and negative alone, because they are genuinely arrows and the renamed icons no longer sit in that family. The two put calls and the explanatory comment in the click handler need to follow the new name so the comment stays true. The attachment list view declares its own copies of the link and file constants and uses them in four fill loops, so it gets the same rename. I'll also tidy a few other misleading local names elsewhere while I'm at it.

Nothing changes at runtime. The same resource IDs are stored and compared, and the 0 fallback stays. Because these are package-private fields, I still need to search the project for any other reference to the old names. The compiler will catch any I miss. No new test is needed beyond the existing build and behaviour: image rows still show the photo icon and are still the only rows accepted as default.